The loot zombie tutorial still relies on the old "main game" notion: it checks whether we are in the main game, hides popups through the general game UI, and shows the main layout. The game has since moved to a navigation model where the regular gameplay screen is the trade state, with its own UI layout and its own popups. The tutorial should only react to slot upgrades while the player is on the trade screen, and should clear the trade popups and show the trade layout. It also has to satisfy the current soft tutorial step contract so the project builds again.

Right now `onSlotUpgrade` bails out unless `GameLogic.isInMainGame()` is true. It then checks that the current level is "scrapyard2" before going further. When the zombie sequence starts, it turns off camera controls, calls `GameUI.get().hidePopups()`, and pans the camera. Later it hides dialogs and calls `getMainLayout().showMain()`. The arrow step also calls `hidePopups()` before showing the arrow. All of these assume one main layout. The game is now organized around `Navigation` states, and the trade screen has its own layout and popup handling, so these calls point at the wrong things.

For the guard, I'll compare `API.get(Navigation.class).getState()` with `Navigation.NavigationState.TRADE` and return for anything else. This keeps the old intent, which is to ignore upgrades that happen outside regular gameplay, but it uses the navigation model instead of a separate boolean. I'll keep the level-name check after it. Hiding popups should go through `TradePopupManager.hideAll()` and not the general UI, since the popups that can cover the zombie or the arrow are trade popups. Showing the main view becomes `getTradeUILayout().showMain()`. `hideDialogs()` stays on `GameUI`, because dialogs are still global.

`ASoftTutorialStep` probably now declares `lock`, `unlock` and `activate`. This step has no locking behaviour and no extra activation work, because it is started by the slot-upgrade event. So I'll give those methods empty bodies rather than invent behaviour. Other tutorial steps, such as the ASM stage one, probably need the same check.

Edge cases: an upgrade on scrapyard2 made while the navigation state is something other than trade must now do nothing. The cleanup path that turns camera controls back on stays as it is. A test should pin down that `onSlotUpgrade` does nothing outside the TRADE state. It should also check that on scrapyard2 in TRADE the sequence runs, trade popups are hidden, and the trade layout ends up on its main view.